CoreActivity listens for joke updates using action and extra names typed out as string literals. If those names ever differ from what CoreService broadcasts, updates are silently lost. The activity should use the service's own definitions, so the two cannot drift apart.

Right now CoreActivity registers JokeUpdateBroadcastReceiver with an IntentFilter built from the literal "melratix.joke.ACTION_JOKE_UPDATE". The receiver then reads the joke with the literal "melratix.joke.EXTRA_JOKE_CONTENT" and hands it to mHandler. The comment notes that only intents with this exact action reach the receiver. A typo or a rename on the sending side would break delivery, or turn the extra into null, with no compile error. I want the activity to refer to CoreService.ACTION_JOKE_UPDATE and CoreService.EXTRA_JOKE_CONTENT, so the sender and the receiver share a single definition.

This only compiles if CoreService already exposes both names as accessible constants. I need to confirm that, and also check that the service builds its broadcast intent from those same constants and not from its own literals. Since the values are meant to be unchanged, behaviour should be the same. A test should send the service's broadcast through the local manager and assert that the handler receives the joke text.